The database update code in the bookmark-removal confirm handler, and in the similar listeners, names its result variable `rawQuery`. That reads like the method it came from, not like what it holds. I want a clearer name so the cursor-walking update code is easier to read and maintain, with no change in behaviour.

In `RemoveBookmarkConfirmListener`, the click handler opens a `DuaDatabase` on the fragment and runs an UPDATE that sets `alm_al_ikthiyar` to 0 for the current `AppState.duaId`. It stores the returned Cursor in a local named `rawQuery`, steps through it with `moveToFirst` and a loop until `isAfterLast`, closes it, closes the database and reopens the tutorial list. The local's name matches the method that produced it, so "rawQuery" shows up in the code both as a call and as a variable. That makes the stepping loop harder to follow. I am renaming the local to `cursor` and changing nothing else.

The same pattern repeats in the reset-all listener, the font-size seek listener, the font toggle and the bookmarks fragment, so they should all get the same rename to stay consistent. In the zikr code, the comments explain that stepping the cursor is what actually applies the UPDATE. A blind text replace would turn references to the `rawQuery` method in those comments into "cursor" and make them wrong. Those comments need a careful reread after the rename.

There is no behaviour to test. The only check is that the code builds, and that the SQL strings and the stepping loop stay exactly as they were.